The push-permission reporter is out of step with the rest of the app. It still relies on older helpers for preferences, login state, the app context, permission and GPS checks, coroutine launching, retrying and the API client. The permission report message has also since renamed its fields. This file needs to work against the shared utilities and the current message definition, as the neighbouring worship and sync code already does. The reporter's behaviour should stay the same: report the permission snapshot only when a logged-in, online user's permissions differ from the last successful report.

Today the reporter runs a fixed sequence. It returns early if a report is already in flight, if the user is not logged in, or if there is no network. It then computes a snapshot: notification and overlay as 0/1, and location, GPS, album picture, album video and camera as 1 for granted and 2 for denied. On Android 13 and later the media checks use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that they use the storage pair. If any value differs from the stored last-reported value, it sets isReportingPermissions, launches a coroutine and sends a ReportPushPermissionReq inside a retry wrapper. It persists the new values only after a successful response. The stored values default to -1, so the first eligible call always reports.

The problem is that almost every dependency this file touches goes through a helper the rest of the project seems to have moved away from. The file uses PrefDelegate where siblings like SilenceChecker use PreferenceDelegate. It uses UserSession for the account export, AppContextHolder3 for the context, CoroutineLauncher.launchJob where other code now calls launchJob directly, retryWithBackoff, and ApiClientProvider. The permission checks also changed shape. Overlay is now a function taking PermissionHelper.instance rather than a property, and isGpsEnabled is a function call. The request builder's setters were renamed, for example to setHaveNotificationPermission, setHaveFloatingWindowPermission and setPhotoAlbumPicturePermission. This file probably no longer builds against those definitions, so I am aligning it rather than keeping shims.

I am deliberately not touching the logic. The preference keys stay exactly as they are, so values already stored on devices keep being read and an upgrade does not cause a spurious re-report. The comparison chain, the 0/1 versus 1/2 encoding and the SDK branch all stay. Only the call sites move. For the request I build the WorshipApi through ApiClientHolder.createProtoApi with the service base URL, since no shared instance seems to exist here. For retrying I use ApiRequestHelper.callWithRetry(true).

That retry swap is the one spot I need to verify rather than assume. The existing comment says three attempts in total, meaning the original call plus two retries. I have to read callWithRetry to see what the boolean means and how many attempts it makes. Then the comment needs to be updated to state what callWithRetry actually does, whether or not that matches the old total of three. I also need to check what callWithRetry returns, so the success check on the response still reads correctly. Another check is whether launchJob's failure path still clears isReportingPermissions. If an exception escaped without resetting it, reporting would stop for the rest of the process.

Other callers may also need attention. Anything else referencing PrefDelegate, UserSession, AppContextHolder3 or the old builder setters probably needs the same treatment, much as PraySignInMedalTask and IslamicCalendarOffsetSync are being moved to launchJob and the renamed helpers. I should search for leftover references before the old helpers can go away.

A test should pin several behaviours. A logged-out or offline state sends nothing. An unchanged snapshot after a successful report sends nothing. A single changed permission triggers one request whose renamed fields carry the right values: the notification and overlay booleans, and 1 or 2 for the rest. On a simulated failure the stored values stay at their old values, so the next call retries. The SDK branch should select the image and video permissions on Android 13 and later, and the storage pair below that.